The EPG channel-row content classes type their channel lists and click callbacks as coroutine `Channel<Any?>`, which is a concurrency primitive, not the guide's TV channel model. The rows and callbacks should carry the app's own channel type, so guide code type-checks against real channel data.

Today `ChannelItemContent` imports `kotlinx.coroutines.channels.Channel` and declares `items` as `List<Channel<Any?>>`, with `onClick` and `onSelect` taking `Channel<Any?>`. That is the wrong `Channel` entirely. It resolved only because a coroutine channel happens to share the name. Nothing about a channel row means a send/receive pipe. The guide composables it feeds, such as `ChannelEpgRow`, take `channels.Channel`, so the types can't line up. The fix is to import `channels.Channel` and drop the type argument, since the model class isn't generic. I won't just cast at the boundary or keep `Any?`, because that hides the mismatch.

The same wrong import appears in `ChannelColumnContent`, `ChannelRowItemContent` and `ChannelRowListContent`, so they change together with this file. Their callers that build these lists or pass lambdas still need a look. The main thing to pin down is that the code compiles. A small check that a row click passes the same `channels.Channel` instance through to `onSelect` would also help.